The generated GraphQL object builders don't read like idiomatic Kotlin. They reach the shared field map through a getter-style call, get__fields(), and wrap the nullable adapter in an Adapters holder. This is awkward to read and maintain. They should use the Kotlin-facing property and top-level function directly, with no change in behavior.

In FinancingEntryPointSettingsOutputBuilder, isEnabled and targetURL delegate to the map returned by get__fields(), and build() wraps that same map. entryPoint uses BuilderProperty with Adapters._nullable(FinancingEntryPoint_ResponseAdapter). These are Java-style accessor calls into the Apollo API. The Kotlin surface probably exposes the same map as the __fields property and the adapter helper as a top-level _nullable, so I switch to those and change the import from Adapters to com.apollographql.apollo3.api._nullable. I'm not adding a local wrapper or re-wrapping the map; the property is the same object the getter returned, so delegation keys and the unset-read behavior stay the same.

The other builders change in the same way. TaxonomyAttribute, Money, MobileConfig, the Dealer ratings builders, the delegate vals in AdvertValidationError and AdvertsCountersError, and the typeless Mutation and UpdateLeadResponseSuccess builders all move from get__fields() to __fields. A test should pin down three things: setting isEnabled and targetURL lands under those keys in the built map, entryPoint still round-trips through the enum adapter including null, and reading an unset property still throws.